The timeout constant in RetrofitClient is named as if its value were in milliseconds, but every builder passes it with TimeUnit.SECONDS, and its own doc comment says the connect, read and write timeouts are 30 seconds each. Anyone reading the name alone could take the timeout for 30 ms, or "fix" the unit and break networking. The constant's name should say the real unit, seconds. The 30-second behaviour of both OkHttp client builders must stay exactly as it is.

RetrofitClient declares a public static final int CONNECT_TIMEOUT_IN_MS set to 30. Its doc comment already says it is used with TimeUnit.SECONDS. The client built with the logging interceptor, the common body params interceptor and the cookie jar passes it to connectTimeout, readTimeout and writeTimeout, each paired with TimeUnit.SECONDS. So does the simpler client that only adds the logging interceptor. The effective timeout is 30 seconds everywhere. The problem is only the name, which states the wrong unit.

I could keep the name and change the value to 30000 and the unit to TimeUnit.MILLISECONDS. That makes the name honest, but it touches six call sites' semantics for no gain, and it contradicts the existing comment. Renaming the constant to CONNECT_TIMEOUT_IN_SECONDS keeps the value, the unit and the comment consistent, and it changes no runtime behaviour. I rename it and update all six uses in the two builders. Keeping a deprecated alias with the old name is another option, but a lingering misleading name is what I want gone.

The constant is public, so other classes in the project may reference CONNECT_TIMEOUT_IN_MS. I still need to search for such references and update them, otherwise compilation fails. Any of them that assumed milliseconds would be a separate bug worth checking. A test should pin down that both clients end up with connect, read and write timeouts of 30 seconds, for example via the built OkHttpClient's timeout getters in milliseconds equalling 30000.